Nothing checks which sales type is recorded for a bill posted without taxes (taxType "1") when organizations are configured, including one whose tax type is GVAT. If the lookup changes or picks the wrong organization row, such bills could silently be stored with the wrong sales_type. We want a regression test pinning that the bill is stored with sales type "1".

The sales endpoint derives a sales_type on sq_sales_hdr from the posted taxType and, probably, the organization's tax setup in Vw_Organizations. I still need to check how that lookup chooses a row when several organizations exist, because a row whose tax_type is null next to a GVAT row is the likely place for a wrong pick or a null-handling slip. No production code needs to change here. The behaviour should already hold, and what is missing is a test that keeps it from drifting.

I am writing the test against the real database path rather than mocking the lookup, since the mapping is resolved in SQL. I insert two organizations, id 88 with no tax_type and id 89 with 'GVAT', so the mixed case is covered. I post a cash sale with taxType "1", assert a 201 with the body as the failure message, and then read sales_type back by client_uid 'q8-gvat' and expect exactly "1". The DELETE of both organization rows goes in a finally block so they cannot leak into other tests that count on an empty organization view. I reuse PRODUCTS and the existing save helper to match the neighbouring tests.